The share helpers around WXEntryActivity, ShareImageTask among them, are hard to read because parameters and locals carry meaningless names like paramWXEntryActivity, paramInt, paramArrayOfObject, paramObject, localBitmap, localIntent and localThumbnailBuilder. Anyone trying to follow the image-share flow has to trace each variable back to work out what it holds. I want these names replaced with descriptive ones that say what the value is: the activity, the share type, the task params, the result, the fallback image, the intent. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to the share path are easier to review.

ShareImageTask is an AsyncTask. Its constructor stores the WXEntryActivity, fixes mode to 1 and stores a share type. The parameters are named paramWXEntryActivity and paramInt, which says nothing about what they mean. In doInBackground, when shareImageReady is false and the source string is empty, it decodes R.drawable.ic_langu_c into localBitmap. It then saves that through ImageEditor.saveShareImage into shareImagePath. In onPostExecute the result comes in as paramObject and is cast to a String. The mode == 0 branch with a non-null thumbnailBuilder builds localIntent. That intent is either an image share intent (using Uri.fromFile on shareImagePath) or a text share intent. It sets FLAG_ACTIVITY_NEW_TASK and starts it through localThumbnailBuilder.activity. None of these names tells a reader what the value is for.

I'm doing a rename only. The constructor takes activity and shareType, which matches the fields, so the this. qualifiers now matter and must stay. The AsyncTask arguments become params and result. localBitmap becomes fallbackImage, which is what the existing comment already calls it. localThumbnailBuilder and localIntent become thumbnailBuilder and intent. I'm keeping the terse str and the stray new ImageEditor(this.activity) as they are. Changing those would mean reasoning about behaviour, and this pass should not change any logic. Renaming the fields, extracting methods or tidying the branch structure would also be tempting, but mixing that in would make the review harder to trust.

There is one shadowing risk. The new local thumbnailBuilder has the same name as the activity field it copies, but it is read through this.activity.thumbnailBuilder, so nothing clashes. With the constructor parameter shareType, the assignment must keep this.shareType on the left or it becomes a self-assignment. The same applies to activity.

The other WXEntryActivity helpers need the same treatment so the package reads consistently: CoinRewardCallback, QqShareListener, WallpaperBroadcastTask, SharePostListener, LoginCallbackReceiver and ThumbnailBuilder. A test should confirm that behaviour is unchanged. The fallback drawable still gets saved when the source is empty, and the mode-0 path still launches an image intent when shareImagePath is set and a text intent when it isn't, in both cases with the new-task flag. A clean compile should also catch any missed reference.